When the RTV table pane shows a record without shipper items and then a later record that has them, the shipper tab stays missing. The shipper data goes into a table nobody can see. The tab should come back whenever the current record has shipper items.

Right now setVO removes receiversPane from the tabbed pane when getBb2ShipperItems() is null or empty. Otherwise it only calls receiverTable.installTableData. Nothing ever puts the tab back, so once the pane has shown a record without shipper items, every later record with shipper items loads its data into a table that is no longer part of the tabbed pane. The doc comment even records this as the current behaviour.

The fix is to check indexOfComponent(receiversPane) in the non-empty branch. If it is negative, I re-add the pane under the same PurchasingUtil.getString("RTVUITablePane.Shipper") title. Then I install the data. I don't want to rebuild the tabs on every setVO, and the guard keeps a pane that is already present from being added twice. Calling remove on a pane that is already absent should be harmless, but that still needs a check. A re-added tab probably lands at the end rather than in its first spot. I'll update the doc comment. A test should pin down this order: a record with shippers, then one without, then one with them again. The tab should be present exactly once at the end, with the new data loaded.